The page overview fragment only works when it is nested inside a parent fragment that handles page selection. When it is hosted directly by an activity that implements the listener, attaching crashes. It should accept either host, preferring the parent fragment. Also, if the overview items arrive containing null entries, the page count comes out wrong, and before items arrive the list is null. The table-of-contents fragment has the same hosting restriction and needs the same fix.

Right now onAttach in OverviewFragment throws unless getParentFragment() is non-null and implements OnPageSelectedListener, so an activity host is rejected outright even if it implements the interface. I'll check the parent fragment first, fall back to the activity, and throw only when neither fits, keeping the existing message. The instanceof check already handles a null parent, so the explicit null test goes away. TocFragment has identical logic for OnTocItemSelectedListener and gets the same ordering, which keeps its guarantee that the listener is never null once attached.

In the item-loading path, overviewItems is built from items and numPages is set to items.size(). A slot 0 null is inserted as a placeholder, so the list has one more entry than numPages. If items itself contains nulls, they get copied in and counted as pages. I'll strip nulls from the copied list before inserting the placeholder, then take numPages from the cleaned size. Order matters here. Removing nulls after the insert would also remove the placeholder. I'll also initialise overviewItems to an empty list, so code that reads it before loading finishes probably doesn't hit null. I should still check that callers don't treat an empty list as loaded. Tests should cover attaching under an implementing parent, an implementing activity, and neither (expecting the exception). They should also check that items containing nulls give a list of numPages + 1 with null only at index 0.